The Discover screen's tab pager adapter extends an unclear class, `androidx.fragment.app.j`, and overrides a method named `b`. Neither matches the public AndroidX fragment pager API, so the adapter is hard to read and may not behave as the comments describe. It should use the standard state-saving fragment pager adapter and its real page-teardown callback.

`SectionsPagerAdapter` keeps a `SparseArray` of `DiscoverFragment` per position. Its doc comment says an entry is cleared "in b" before the super call, and the override named `b` does exactly that. Nothing makes clear that `b` is the adapter's destroy callback. If it isn't, the cache holds stale fragments after pages are torn down. The fix is to extend `FragmentStatePagerAdapter` directly and override `destroyItem(ViewGroup, int, Object)`. It keeps the same order: null the cache slot first, then call `super.destroyItem`. I'll also update the comment so it names `destroyItem`.

The same naming cleanup is happening in `DiscoverFragment`'s RecyclerView adapter and scroll listener, so this stays consistent with that. Other overrides in this adapter (item creation, count) probably carry similar unclear names and need a look. A test should swipe far enough that a page is destroyed, then check that `fragmentCache` returns null for that position and a fresh fragment after re-creation.